The skill details screen no longer builds against the current modules. The dimension and string helpers it uses now live in the shared base library. The recharge tier type is no longer nested inside the token recharge fragment; it is a standalone bean with renamed count and price fields. The profile page is opened through a differently named entry point. The image-loading calls use short method names that don't match Glide's public API. The screen should build again and keep behaving as before: avatars, cover and game pictures, the recharge tier dialog, payment confirmation and the jump to the user's profile.

Today the activity imports DimensionUtils and StringUtils from the accompany-play utils package. It takes recharge tiers as TokenMoneyRechargeFragment.TokensMoney, reading tokenCount, price and payAmount. It opens the profile with UserFragment2.launch. Every image load is a chain of single-letter calls such as Glide.a(...).cc(...).b(...).c(...), plus RequestOptions().bw/bu/vD, w/a and vx. These names are unclear, and they aren't what Glide exposes publicly. The sibling adapters are moving to with/load/apply/into in this same pass and the play center activity already uses it, so this file should match them.

The cause is a set of moves around this class. The tier type is now com.meltavex.mobile.android.tokenmoney.beans.TokensMoney, and its fields are tokensCount, unitPrice and productCount. The two helpers are now under com.obvadex.renren.android.lib.base.utils. For each reference I'll repoint the import or rename the field rather than add adapters or keep the old nested type alive. A shim would leave two tier types, and the ISkillDetailsView contract and the presenter have to agree on one. initRechargeInformation therefore takes List<TokensMoney>, and the interface and SkillDetailsPresenter probably need the same signature change. confirmPay now passes tokensMoney.productCount where payAmount was. I still need to check in the presenter what rechargeMoney expects in that slot, so I'm sure the value fits its parameter.

The Glide chains map one to one onto the public API. The avatar options become placeholder(default_header), error(default_header) and circleCrop(). The game picture uses override of 195 by 155 dp plus transform(new CenterCrop(), roundedCorners), with a 5 dp radius. The cover call sits on the request manager, so it maps to applyDefaultRequestOptions with centerCrop(), not apply. I'll keep that shape so the behaviour doesn't drift. CenterCrop stays ahead of RoundedCorners so the corners are rounded on the cropped image, as the comment in the profile adapter describes.

The tier dialog logic itself stays as it is. It fills up to four rows based on t.size(). It formats prices with the "0.#" DecimalFormat and the "¥" prefix, and it shows the gift label only when giftCount is non-empty and Integer.parseInt of it is greater than 0. Only the field names change. A non-numeric giftCount still throws, which is existing behaviour and outside this change. The unitPrice field has to be a type df.format accepts, and tokensCount has to be an int for Integer.toString. I'll check that against the new bean.

Other call sites will need a look. Anything else that builds TokensMoney from the fragment, anything that calls UserFragment2.launch, and any remaining imports of the old utils classes or CircleImageView. The play center activity already shows CircleImageView moving to the base library's views package. Once nothing references the old accompanyplay.utils DimensionUtils and StringUtils, they can probably be deleted, but only after a project-wide search.

A test should cover these points. initRechargeInformation with one to four tiers shows tokensCount and the formatted unitPrice in the right rows. The gift label is visible only for a positive giftCount. confirmPay forwards id, productCount and the current paymentMethod to rechargeMoney. Tapping the avatar with a null userInfoBean does nothing, and with a bean it calls UserFragment2.show with user_id and user_name. Beyond that, a manual check that both avatars render circular with the default header fallback, and the game picture renders cropped with rounded corners, would catch any mistake in the Glide mapping.